The message screens misbehave when things are not in place. If a signed-in user has not yet agreed to the privacy terms, the main screen should still open and close cleanly even though no message listener was ever registered. On the older message list, a pull-to-refresh that gets no answer because the server is down should still finish instead of spinning forever. Users hit both cases on first launch or when offline, so they need to work.

In MsgFMV2 the conversation-list error callbacks call refresh_Layout.finishRefresh() directly. The synthetic view accessor returns null once the fragment's view is gone, so a late failure would crash instead of quietly ending the refresh. I am making those calls null-safe rather than cancelling the request on view destruction, because the callback only needs to stop the spinner when there is still something to stop. MineFM's load-more callbacks have the same pattern with refreshLayout.finishLoadMore(), and I am treating them the same way. The earlier list, MsgFM, still needs a look to confirm that its refresh ends on every failure path. The main activity's teardown probably unregisters a message listener that was never added when the terms were not agreed, and that also needs checking.

The test in MessageTest should pin down two things. First, after signIn("tester") with no agreement stored, MainKt goes through setup, pause, stop and destroy without throwing. Second, MsgFM is hosted in a plain AppCompatActivity themed with AppTheme and added via commitNow. Then TestSupport.stopServer() is called and autoRefresh() is triggered on refresh_Layout. The test waits for the state to leave RefreshState.None and then return to None. Waiting for the state to leave None first matters: otherwise the assertion could pass before the refresh has even started. ProfileTest gets matching checks for MineFM's works and liked load-more when the server is down.